When a playlist file cannot be read, the load fails, but the station's playlist status is left as LOADING. Clients get "PLAYLIST_NOT_LOADED:LOADING" and think a load is still running. A failed load should end in a clear error status, ERROR_LOADING, and be reported that way. Separately, an expand that is cancelled before it starts should end as CANCELLED_EXPANDING and report exactly one error, so that callers can tell a cancellation apart from a hang or a silent failure.

Today, sending LOAD with an unreadable file (for example "bad.json" containing "not a playlist") leaves the loader failed, and nothing sets a status on that path. The reply is therefore "PLAYLIST_NOT_LOADED:LOADING", and the test comment even states that no status is set. That reports a finished failure as if it were still in progress. The fix probably belongs in the loader's failure path, so that it marks the status ERROR_LOADING before replying. It should not be handled only at the reporting side, because status("19117") itself has to read ERROR_LOADING afterwards, not just the message text. The same behaviour has to hold for every station in the per-station loop, right after a successful FRESH load with 5 entries. So the error status must replace a previous FRESH state, not just an initial one.

Cancellation needs the same care. When an EXPAND is cancelled before it starts, it should end with the status CANCELLED_EXPANDING and send a single "ERROR:CANCELLED_EXPANDING". It must not leave LOADING or ERROR_LOADING in place, and it must not send duplicate error messages. I still need to check where expand decides to cancel and make sure that path sets the status once and emits one error. The tests should pin the reply lists exactly, so that a duplicate message fails the test, and should assert status() after both the bad load and the cancelled expand.